The splash logo's idle animation refers to the game library's classes by short, unreadable single-letter paths such as f.a.a.a and math.d. This makes the breathing effect hard to follow or maintain. It should name the real scene2d, UI and math types instead, and behave exactly as it does now.

LogoAnimation.start takes the logo actor and centres its origin with n(). It then attaches a repeating sequence of two scale-to actions: up to 1.05 over 0.8 seconds, then back to 1.0 over 0.8 seconds, both using the same interpolation constant. The class imports are one-letter names, so a reader cannot tell that f is an Image, a is the Actions factory and d is Interpolation. The same renaming is happening across the project, in BannerScene, LevelScroller and IconAdCallback, so this file should match them.

I'm only changing the import lines, the parameter type and the class names that qualify the calls. The call sites keep their method names, the same a, b, n and c, so the behaviour stays identical. Renaming the methods as well would go beyond what the other files do and could break binary compatibility. The risk is small: Actions.b should still be the forever wrapper and Actions.a the sequence and scaleTo overloads, as in LevelScroller. A test should check that the logo still pulses between scale 1.0 and 1.05 and stops when its actions are cleared.